When a task is dragged under a new parent in the WBS tree view, the moved item still records its old parent. Renaming a task changes the model, but the view object keeps showing the old name. Both the UI wrapper and the model need to stay in agreement after a move or a rename.

In the reparenting branch, I take the accepted wrapper out of its old parent's children list. Then I call task.addChild(position, accepted.getTask()) and insert the wrapper into childrenList at the same position. The wrapper's own parentWbsGTask and parentId are never reassigned, so any later lookup of its parent goes to the old one. I plan to set both to this and id, but only when accepted is a WbsGTask, because IWbsGTask does not expose those fields. I also want the model call to run before the old parent's UI list is touched. If addChild throws, the wrapper then stays in its old list and is not left orphaned. The comment needs to describe that order.

In rename, task.setName(s) succeeds but this.name keeps the value from the constructor. I assign it after setName. That way a ModelException leaves the field unchanged and skips the fire, as it does now. Tests should check the moved child's parent and parentId and that name matches after rename. A failing setName should leave name as it was.